The shared holder that exposes the application context for string lookups has an unreadable name, `d_2`, with a field called `g_3`. Every fallback to a bundled string resource, such as the maintenance screen's title, subtitle and button text, reads through that opaque pair. The holder and its field should get descriptive names across the codebase so readers can tell where the context comes from. Behaviour stays the same.

In MaintenanceActivity, the page title, subtitle and button text each take a configured value first and fall back to a string resource (R.string.maintenance_title, maintenance_subtitle and maintenance_button) fetched through `d_2.g_3?.getString(...)`. If that field is null, the text becomes "". Many other classes use the same fallback: address handlers, cart actions, search, ratings, shipment cancellation and the location helper. Nothing is broken. The only problem is that the name says nothing about what it holds. I'm giving the class a readable name, SharedAppState, and the field a readable name, application, and keeping it in the com.bumptech.glide package. Moving the package would make the change bigger, and this one is purely a rename.

It is a straight rename, so every caller has to change together. That covers files that import the class and files that reference it by its fully qualified name. Other files not covered here probably do the same, so I'll search the whole project for leftover `d_2` and `g_3` references and let the build confirm none remain. The nullable access and the `?: ""` or `.orEmpty()` fallbacks stay exactly as they are. A test should check that when the holder's context is null the maintenance texts come out empty, and that when it is set the bundled strings appear.